The gateway config screens call the request manager through a mix of names for the same operations: saveGatewayConfig, setGatewayConfig and getGatewayConfig. The DHCP and VLAN calls are split the same way. We want one consistent set of request names, so presenters stay uniform and easier to maintain.

StaticRouteEditPresenter saves through mRequestManager.saveGatewayConfig and reads the route count through getGatewayConfig. Sibling presenters use other names for the same save: PortMappingPresenter2 calls setGatewayConfig, StaticRoutePresenter and PortMappingPresenter call saveGatewayConfig. DHCP presenters use setDhcpConfig or setDhcp2, and the VLAN presenter uses getFreeVlan2 and getVlan2. The request manager is being settled on one name per operation: editGatewayConfig for saves and getGatewayCfg for reads. Every caller has to move together, or the build breaks. Renaming only the edit presenter would leave the inconsistency in place.

In this file only the method names change. Arguments stay the same: the body for saves, and the "pname" map keyed by PrefsStore.getCurManageProjectId() for reads. The callbacks and their isAttachView() guards stay as they are. I still need to check that editGatewayConfig and getGatewayCfg in the request manager hit the same endpoints the old names did. A test should confirm that saving still reaches the view only while attached, and that the route count is read from getRoute_config.